The interface that lets a screen receive window insets from its parent is named AppWindowStateListener2. The name is vague and carries a stray numeric suffix, so readers can't tell it only receives insets. It should have a clear, descriptive name everywhere it is used.

Today the interface in ui.base declares a single method, applyInsets(insets: Insets), and its doc comment already says it receives window insets for this screen's views. Its name, AppWindowStateListener2, suggests broader window-state handling and a second version of something. I'm renaming it to InsetsListener so the name matches what it does. I'm leaving applyInsets alone, so implementors only change their supertype, and callers don't change beyond the type name.

This is a mechanical rename, but every reference has to move with it. That covers StatefulTabBase here and the other base classes that implement the interface: DirectionsTabBase, BindingBaseFragment, the stateful fragment bases and the dialog base. It also covers the parentFragment is/as checks that forward insets to a parent. If one of those runtime type checks is missed and the old name stays around, the parent silently stops getting insets. So I still need to search the whole project for leftover uses of the old name, including imports. No behaviour changes, so compiling is the main check. A test that a child forwards insets to an InsetsListener parent would pin it down.